The category list's mission receiver still calls accessors on CategoryFragment that no longer match the fragment's accessor set: getMissionAdapter, setMissionAdapter and getHostContext. Align the receiver with the fragment's current accessors so the mission list builds and refreshes again.

When the receiver gets a mission update, it builds a MissionAdapter lazily over CategoryFragment.getMissions(fragment) if none exists yet. In every case it then calls notifyDataSetChanged. It reaches the fragment's private state only through static accessors. CategoryFragment now exposes getAdapter, setAdapter and getHostActivity, the last returning a FragmentActivity. The receiver still asks for getMissionAdapter, setMissionAdapter and getHostContext, so it no longer lines up with the fragment.

I'm keeping the logic exactly as it is and only renaming the calls. The null check still guards creation, and the adapter is still constructed with resource 0 and the missions list. A FragmentActivity is a Context, so passing getHostActivity to the MissionAdapter constructor should probably type-check. That still needs a look at the constructor. ProcessFragment's callers are being renamed the same way (getHostActivity and friends). I should also check that no other class still uses the old CategoryFragment names. The main test is that the first broadcast creates the adapter once and later broadcasts reuse it and refresh it.